The ghost controller has two bugs. First, when it walks from a junction to find the next junctions, it never compares the first neighbour node itself. Adjacent junctions one step apart are therefore skipped, and the junction map comes out incomplete. Second, when no power pill is active, the fallback pair (Double.MAX_VALUE, 0) still passes the "near power pill" check. Ghosts then get sent towards node 0 as if a pill were there. The map should include adjacent junctions, and ghosts should only chase pills that really exist.

In the junction-exploration loop, each pass saves currentNode as previousNode and steps to the first neighbour in previousMove's direction. It then recomputes previousMove with getMoveToMakeToReachDirectNeighbour and increments distance. Only after that step does it compare currentNode against junctionIndices. So the first neighbour, which currentNode already holds when the loop starts, is never checked, which the existing comment states outright. If that first node is itself a junction, the walk goes through it and records whatever lies beyond, so the adjacency is wrong.

I plan to make the step conditional. When distance is still at its first value (so distance > 1 is false) and currentNode is a junction, I skip the step and let the junctionIndices check see that node as it is. Otherwise the walk steps on as before. This keeps the loop's structure and the way it updates distance. I prefer it to moving the check ahead of the step, which would also compare the starting node on every later path. I still need to look at where distance and currentNode are set before the loop, to confirm that distance really is 1 at the first neighbour. The comment above the check also needs updating.

In the power-pill logic, the pair from the nearest-pill lookup defaults to (Double.MAX_VALUE, 0). ghostDistanceToPP is then measured to node 0. The check "!(ghostDistanceToPP >= minDistance)" passes for any finite distance, so a ghost near node 0 gets a move towards a pill that does not exist. Guarding on minDistance != Double.MAX_VALUE closes this. The distance computation still runs with node 0, which is harmless. A test should cover two cases: a ghost near node 0 with no active power pills must not take the pill branch, and two adjacent junctions must both end up in the junction map.